The button row content (two clickable cards stacked in a column) does not compile and does not hang together. One local is declared with a color-palette type even though it holds a modifier. The cards' click semantics, handlers, corner shapes and content lambdas go through an odd set of helpers (tagged-modifier wrappers, separate per-card handler classes, a custom lambda factory) that don't line up with the standard Compose helpers the rest of the file uses. I want this content to build and to behave like a normal pair of clickable, rounded, elevated cards that call their callbacks when tapped.

This is a Function3 that lays out a Column through the composer by hand. It builds a padded modifier, combines it with a full-width modifier, emits the node, then draws two cards with a 24-unit spacer between them. The full-width local is typed `ColorPalette`, but `SizeKt.fillMaxWidth` returns a `Modifier`, and the value is passed to `padded.then(...)` and `ComposeJava.padding(...)`. That alone breaks the build, so the first fix is to type it as `Modifier`.

The card wiring is the larger issue. Each card's role is a `new ClickRole(0)`. The remembered handlers are two unrelated classes, `CardClickHandler(firstClick, 0)` and `SecondCardClickHandler(secondClick)`. The modifier goes through `ComposeInputHelpers.applyTaggedModifier(..., 11)`. The shape comes from `CornerShapes.createCorners`, the first card's content from `ComposableLambdaFactory.remember`, and the second's from `ComposablePresets.fourthPreset`. These names are unclear and do not line up with the helpers the rest of the file already uses through `ComposeJava`. I will route the role, clickable modifier and rounded shape through `ComposeJava` as well.

The two handlers do the same job: invoke the captured `Function0` and discard the result. I will use one shared `InvokeAndDiscard` class for both instead of keeping two near-identical classes. The remember logic stays as it is: recompute when `composer.changed(click)` is true or the remembered value equals `Composer.Companion.getEmpty()`, then store it with `updateRememberedValue`. Sharing `empty` between both checks is fine because it is a singleton sentinel.

For the clickable modifier, the default mask changes from 11 to 3. The call passes enabled=false explicitly, a null label, an explicit role and the handler. Bit 0 and bit 1 cover the first two defaulted parameters, and the role is now given, so its default bit should not be set. I need to check the `ComposeJava.clickable` signature to confirm the bit layout. If it differs, the bits, and probably the hard-coded `false` for enabled, need another look, since a disabled card would never fire its handler.

The first card's content should go through the runtime's `ComposableLambdaKt.rememberComposableLambda` with the same key (-604068121), tracked=true and changed flags 54. That needs a new import. The second card reads `ComposableLambdas.fourthPreset`, so that holder class has to exist and expose the field. The `card` call keeps its elevation of 4, the `1769472` changed flags and the `28` defaults mask. Other files probably need `InvokeAndDiscard`, `ComposeJava.role`, `ComposeJava.clickable`, `ComposeJava.roundedCorners` and `ComposableLambdas`. I'll confirm each one exists with a compatible signature, and remove the old helper classes if nothing else uses them.

A test should render the row and check three things: two cards are present, each has a button role and a 16-unit rounded shape, and clicking each card calls its own callback exactly once. It should also recompose with a new callback instance and check that the remembered handler is replaced, so a click reaches the new lambda and not the stale one.